The recent-notifications list sometimes shows the wrong thing. Rows that scroll back into view can keep text or views left over from a different kind of notification: stray "case moved", status, converted case type or new-notice lines; a court/project name that belongs to another item; a long-press copy menu on cards that should not have one. Some notifications also bring the whole row down. A case notification with no forum, or with a cause-list type but no cause-list date, fails while binding, and the row is left half-filled. Every row should show only its own data and handle these missing fields.

The adapter binds several kinds of notification into one shared ViewHolder, switching on the notification type inside a try block whose catch sends the exception to FirebaseCrashlytics. Each branch sets the views it cares about. But RecyclerView reuses holders, so any view a branch leaves alone keeps whatever the last bound item put there. The case branch turns caseMovedText, statusText, convertedCaseTypeText and newNoticeText on or off as needed. The high-court branch and the branch that hides orKeysText and ordersKeysText and makes mainText visible do not touch those four at all. So a recycled holder can show a stale "case moved" or status line under an unrelated notification.

The same leak affects the project-name branch. It sets courtText only when getProject_name() is non-null, so a missing name leaves the previous court string in place. It also affects the long-press listener. The adapter attaches LongPressCopyListener when isLong_press_copy() is true and never removes it, so once a holder has had the listener it keeps it.

Then there are two real crashes. In the case branch, courtText picks the full forum when getForum().length() is under 30 and otherwise uses getShort_forum(). The existing comment even admits that a null forum throws. Further down, when getCauselist_type() is non-null, the code always passes getCauselist_date() through DateFormatUtils.parseDate and formatDayMonthYear, and a null date probably throws in there. In both cases the catch swallows the exception, so the user sees a partly bound row mixed with leftovers from an earlier item, not a crash.

I want the minimal fix inside each branch, not a reset helper called at the top of onBindViewHolder. Resetting everything up front would be tidier. But each branch already sets visibilities explicitly, and the branch that uses INVISIBLE to keep the court row's height suggests the layouts depend on those exact states. Adding explicit GONE calls for the four missing views in the two branches that skip them matches the style the other branches already use. For the forum, a null check before the length test falls back to getShort_forum(), which fits the existing "long forum uses the short form" rule. If the short forum is also null, setText gets null, and TextView probably shows that as empty. For the cause-list date, I use an empty string when the date is missing. The line stays visible because the type alone decides visibility, which the comment says is intended. The string resources are still formatted, just with a blank date. Project name falls back to "". The long-click listener is set to null in the else branch.

The existing comments need updating to describe the new behaviour: the forum comment should no longer say null throws, the cause-list comment should mention the date check, and the project-name comment should say courtText is cleared. I should also look through the remaining branches for other views they skip, since the same pattern could exist elsewhere.

Tests should bind a case notification with a null forum and check that courtText shows the short forum and the rest of the row is filled. They should bind a cause-list notification with a type but no date and check that the date line is visible without throwing. For recycling, bind a case notification that shows caseMovedText and statusText, then rebind the same holder with a high-court notification and with the other affected type, and check that all four views are GONE. Also rebind a project-name notification with no name and check courtText is empty. Finally, bind a long-press-copy item and then a normal one, and check the card no longer has a long-click listener.